Several dialogs set the wait and default cursors with bare numbers, writing 3 and 0 in calls to Cursor.getPredefinedCursor. Comments have to explain what those numbers mean, and a reader can't tell at a glance which cursor is intended. The calls should use the named AWT cursor constants so the intent is plain and those explanatory comments can go. Behaviour stays exactly the same.

In SearchDialog2 the constructor sets the frame's cursor with Cursor.getPredefinedCursor(3) before building the pages. After the wizard buttons are labelled and navigation is enabled, it restores the cursor with getPredefinedCursor(0). A comment above the first call says that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Those are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the constants gives the same result and the comment no longer needs to decode numbers.

I'll keep the comment, since it still says the wait cursor shows while the pages are built and the default comes back at the end of the constructor, and drop only the numeric gloss. The same substitution belongs in the other dialogs that use these literals, such as ImportProgressDialog, SearchDialog, ProgressWindow, PhonebookDialog, DialogController, ItemAccessDialog, UrlInputDialog and AccessRightDialog. Stale "(3)"/"(0)" comments there should be reworded to match. Nothing in the control flow changes, so a test only needs to confirm that the frame shows the default cursor after construction, as it does now.